Several test classes each carry their own copy of the same device helpers: putting the GPS at a position with location permission granted, confirming the latest dialog, and reading a value from the app's local database. The copies have drifted apart, so the same step behaves differently depending on which test uses it. One shared version should serve every screen test, so a new test can't quietly pick up a slightly different behaviour.

In FeedbackTest, a private static `locateAt` grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and simulates a timestamped GPS fix. CaptureLocationTest does the same in two steps: a `@Before` that grants permissions and enables the provider, plus `moveTo`. It also has its own `answerYes`. WorksTestBase has `confirm`, `query` and a `locate` that differs from the others. It grants only fine location, sets no time, and uses `setLastKnownLocation` instead of `simulateLocation`. Screens that listen for updates would see nothing from that version, so the copies don't behave alike. I'll move one `locate` into ServerTestBase, modelled on the `locateAt` form because it covers both permissions, a fresh timestamp and a live update. I'll move `confirm` and `query` up alongside it and add a small `text` helper.

In this file that means deleting `locateAt` and its now-unused imports (Manifest, Context, Location, LocationManager) and calling the inherited `locate` in `takePhoto`. The works tests inherit through WorksTestBase. I still need to check whether any of them depended on a last-known location being present without a live update. CaptureLocationTest no longer grants in `@Before`, so every path there has to call `locate` before it reads the position. The existing photo and capture tests should still pass unchanged, and that confirms the shared helper.